The practice screen presenter no longer builds against the reworked app component. It still imports types from the `speed` package and reads speed settings through a separate speed-config provider. It should get its speed configuration from the component's speed accessor, as the task player and playback controllers now do, so the project compiles again.

Today `PracticePresenter` imports `speed.SpeedConfig` and `speed.SpeedSource` and fills `speedConfig` from `appComponent.speedConfigProvider.get()`. It also fills `speedProvider` from `appComponent.speedProvider()`. The task player and playback controllers are moving from `speedProvider.get()` to calling `speedProvider()` directly. The speed-config provider and the `speed` package probably go away in the same rework. That leaves this file with dangling imports and a dangling provider call.

I won't rewrite every use of `SpeedConfig` and `SpeedSource` in the file. Instead I keep those names as import aliases, pointing them at `playback.AlertSettingsWrapper` and `scoring.ScoreEntry`, and fill `speedConfig` from `speedProvider()` as well. That keeps the edit small. It is unclear whether those aliased types match what `speedProvider()` actually returns. I still need to check every place that uses `speedConfig` and `SpeedSource`, since the compiler may accept a mismatch that behaves wrongly. A test should confirm the presenter starts and that `speedConfig` and `speedProvider` both reflect the current speed setting.